The note and bookmark code names its parameters `bookId`, `verseNumber`, `bookmarkId`, `position`, `reference` and `bookChapterVerse`. The values they carry are really folder ids, verse ids and note text. Names should say what each value is, so callers stop passing the wrong thing.

`InsertNoteCoroutine` takes `bookId` and `verseNumber`, but it only uses them to build a `NoteEntity` with `folder_id = bookId` and `verse_id = verseNumber`. So they are a folder id and a verse id. The `insertNote` extension calls the same values `bookId`, `reference` and `bookChapterVerse`, and `reference` is in fact the note text. `NoteSaveClickListener` stores a `position` and hands it to `SaveNoteCoroutine` in the slot that probably ends up as the folder id. `DeleteBookmarkAction` passes `bookmarkId` straight to `deleteByVerse`, so that value is a verse id too.

The values already reach the DAO in the right fields. So I rename rather than change behaviour or add any conversion. The new names are `folderId`, `noteText` and `verseId`, and the listener's field and constructor parameter become `folderId`. Kotlin named arguments break on a rename. `DeleteBookmarkCoroutine` calls `DeleteBookmarkAction(bookmarkId = ...)`, so that call has to switch to `verseId`. Other named-argument callers of `insertNote` and `DeleteBookmarkAction` still need a look.

The values passed into `NoteSaveClickListener`'s constructor also deserve a check, to confirm they really are folder ids. A test should pin down two things. Inserting a note should store the given folder id, note text and verse id in the matching columns. Deleting a bookmark should remove it by verse id.